In the integral details screen, the type filter label does not react while the user scrolls the type picker wheel. It only changes after "sure" is tapped, so the user gets no live hint of which filter they are about to apply. The label should follow the wheel selection as it moves. Cancelling the dialog should put back the filter that was in effect before it opened, so an abandoned choice never sticks.

Right now the dialog builds a WheelView over mOptionsItems and sets its colours and text size. Only tv_sure touches tv_type, setting it to mOptionsItems.get(wheelView.getCurrentItem()). The filter type is then derived from that label's text, for example by comparing it to "只看消费积分". tv_cancel only dismisses the dialog. To make the label live, I'll attach an OnItemSelectedListener to the wheel that writes the selected item into tv_type. That brings in the contrarywind listener import. Because the label now changes during scrolling, Cancel has to undo it. So before the dialog shows, I capture tv_type's current text as a final local, applied, and the cancel handler restores it before dismissing.

I'm deliberately not storing a selected index in a field, even though the confirm path reads getCurrentItem(). The type is derived from the label everywhere, and keeping the label as the single source avoids two states drifting apart. The sure handler stays as it is. It still writes the wheel's current item, and this covers the case where the user never scrolls: the listener probably never fires then, yet the first item still gets applied. I'll reword its comment to say this. A test should check three things: scrolling updates the label, Cancel restores the earlier text exactly, and Sure without scrolling applies the first item.